The comment in the scan result handler describes the check on the first ProductMatch as a "Status" check. The code actually compares lotNo to "All". The comment should name the field the code really tests, so that readers are not misled about which value opens the all-lots detail screen.

In the scan result callback, the code casts the data to an ArrayList of ProductMatch. If the list is non-empty and the first element's lotNo equals "All", it stores imageBytes in AppData.scanImage and opens ScanProductDetailActivity with the all_lots extra. The comment above that branch talks about a "Status" of "All" and a null status throwing. No status field is involved here, so the comment points readers at the wrong field. A null lotNo would throw from the equals call and probably land in the surrounding catch, which only logs it. That matches the comment's claim, as long as it names lotNo.

The fix is to rename the field in the comment and leave the code alone. Related comments elsewhere that name the wrong fields are being corrected the same way. Nothing changes at runtime, so no test has to pin new behaviour. A test could still check that a first match with lotNo "All" routes to the all-lots screen.